Several test classes reach into MinaService by reflection, each repeating the same lines to put reminders on the fake server the way the app's own "add" request does. This duplication is fragile and hard to read. The reminders tab test should get the same setup without copying reflection code.

Right now the reminders tab test looks up the private send(String, ReminderEntity) method on MinaService, calls setAccessible, and invokes it with "add" twice, once for up and once for book. The boarding reminder test does the same for a single reminder. The reflection itself has to stay, because send is private and the tests want the exact request the app makes. The copies are the problem: if send's signature changes, every test breaks on its own.

I'm moving the lookup into one varargs helper on ReminderSteps, next to the other step builders, that invokes send once per reminder. That serves both the one-reminder and two-reminder calls, and it keeps the checked reflection exceptions behind a single throws Exception. In this file I replace the four lines with one serverAdds(up, book) call and drop the Method import, which is no longer used. Calling it through a static import of ReminderSteps probably needs checking. The tests should still behave as before: after the server learns about both reminders, tapping the switches succeeds where it failed earlier.